The sticker tab adapter is still written against callback, response and progress-spinner members with unclear one-letter names (a(), b(), c(), a_2, a field called a). Nearby effect adapters now use the HTTP library's named API. Until this adapter matches, the project builds against two different views of the same library and its download flow is hard to read or review. The emojis and other tabs should compile against the same library API as the rest of the code, with unchanged behaviour: spinner states, progress percentage, unpacking, the installed marker and cleanup on error.

Today the adapter drives its downloads through names whose meaning is unclear from the code. A spinner on each tab is told a() or b(), the download is started with com.lzy.okgo.a_2.a(url), the callback is an anonymous com.lzy.okgo.b.c with overrides a(...) and two overloads of b(...), and the result is read through fileA.c() and the field fileA.a. From context I can work out the roles. a() on the spinner runs while a download is in flight and b() runs once it is installed or failed. The a(...) override unpacks on success, b(a<File>) resets the tab on error, and b(Progress) updates the percentage text.

The need is consistency. The other effect adapters now import com.lzy.okgo.OkGo, com.lzy.okgo.callback.FileCallback and com.lzy.okgo.model.Response, and they use OkGo.getInstance().cancelTag and notifyDataSetChanged. While this file keeps the unclear names, the project depends on two incompatible views of one library and probably won't build once those names go away. I map each member to its real counterpart. The callback becomes FileCallback, with onSuccess(Response<File>), onError(Response<File>) and downloadProgress(Progress). The success check becomes isSuccessful(), and the downloaded file is read with body(). The request starts with OkGo.get(decrypt).tag(position), still cast to GetRequest and executed with the same callback. The tag stays the position, which fits the cancelTag(Integer) calls elsewhere that cancel by position.

For the spinner I switch to RotateLoading's start() and stop(). RotateLoading is a project class, so I still need to confirm those names exist there, or rename its methods in the same pass. Every call site has to follow the mapping I inferred: start where the flag says downloading, stop when the tab is installed, idle, finished or failed. In setSelectedPosition I drop the redundant this. before notifyDataSetChanged(). That part is purely cosmetic.

I considered leaving the unclear names and adding a thin shim over them. That would hide the mismatch rather than remove it, and the sibling adapters are already using the named API directly. Doing the same here keeps a single vocabulary across the project.

Behaviour has to stay exactly the same, so I leave all of the logic alone. That covers the bind rules: position 0 always stops the spinner, and a non-null "emojis" or "other" preference counts as installed. It also covers the check that emojisProgress or otherProgress is 0 before a download starts, the fixed file names emojis.zip and other.zip under the Downloads "scamera" folder, and checkZipEntries running before ZipUtils.unzipFile. The zip path is still written as the marker and then deleted. The error path still clears the preference and deletes the file behind its null-and-exists guard. The float-based percentage in downloadProgress is unchanged. The super.onError and super.downloadProgress calls stay so the library's base handling still runs.

A test should fix these behaviours. A successful response unpacks into the sticker directory, stores the marker and stops the spinner. A failed response, or one where isSuccessful() is false, leaves the tab showing the download icon, and onError clears the preference. Progress of 512 out of 2048 bytes should show 25%. The request should carry the position as its tag so cancellation by position still reaches it.